The JSON serialization done before values go into shared preferences or the database runs through two helper classes, JsonUtils and JsonUtils2, in the same common utils package. That splits one concern in two. The DailyWelfareSignInDialog and the other callers that persist open-from info, skit data, search cards and history extras should all use the single JsonUtils helper. Stored values must stay readable across restarts.

DailyWelfareSignInDialog writes DailyDialogManager.openFromInfo under "key_novel_daily_dialog_open_from_info" in two places. One is after setNeedShowOpenAppView(false) and the other is after setNeedShowOpenAppView(true). Both go through JsonUtils2.toJsonString. DailyDialogManager reads that key back with JsonUtils2.fromJsonString when its class loads. OpenAppDownloadCallback, SignInDialog and OpenAppEarnGoldHelper write the same key. The skit classes, NovelHistoryModel and CardDetailSaver also use JsonUtils2. I want every one of these on JsonUtils so there is a single helper.

The main risk is format drift. If JsonUtils produces different JSON from JsonUtils2 for the same object, the static load in DailyDialogManager could misread data that was stored before the switch. I still need to check that JsonUtils exposes toJsonString and fromJsonString with matching signatures and that their output is compatible. The change should swap every caller at once, including the reader and the other files not listed here. Mixing the two helpers on one key is what I want to avoid. A test should round-trip a NovelDailyDialogOpenFromInfo, including its needShowOpenAppView flag, through the store and the static load. It should also parse a string written in the old format.